In the collect-card screen, the loading dialog stays up forever if the image for the scratch card or the share-prize dialog fails to load. The user is stuck behind the spinner and cannot go on. When the image load fails, the loading dialog should still close so the screen becomes usable again.

In CollectCardActivity, two places load a bitmap with Glide into a custom target. The first feeds scratchCardDialog. The second builds a CardSharePrizeDialog with shareBitmap. Both call DialogUtils.dismiss() only inside onResourceReady, after the dialog is set up and shown. When the load fails, onResourceReady never runs, so the progress dialog that was probably shown before the request is never dismissed. The failure callback is simply not handled.

I'll override onLoadFailed(Drawable) in both targets and call DialogUtils.dismiss() there. I'll skip showing the scratch or prize dialog with no bitmap, because those dialogs expect a real image. Telling the user about the failure could come later. This needs the android.graphics.drawable.Drawable import. A test should force the image load to fail for each path and check that the loading dialog goes away and no card dialog opens. It should also check that a successful load still shows the dialog and then dismisses the loader.